On a folder's video list, when selection ends (the last selected video is unticked, or the selection is reset), the screen's selection buttons stay as they were. They should switch back to the normal state so the screen matches what is actually selected.

Today the adapter tracks selection in `selectionActive` and the shared `MyApplication.selectedVideos`. Selection ends in two places. In one listener, the shared list is replaced with a new `ArrayList`. In the click handler, when the size drops to 0, `selectionActive` is set to false and the list is cleared. Neither place tells `VideoListActivity`, so the activity's buttons keep showing the selection state. The adapter holds no reference to the activity, but `VideoListActivity.toggleButtonsHandler` is a static handler it can reach. I'll send it a plain `Message` at both exit points. That uses the channel that probably already toggles the buttons when selection starts, which I should confirm. It also posts the work to the main looper instead of touching views from the adapter.

I should check that `android.os.Message` is imported. I also need to confirm the handler reads the current selection state rather than just flipping it blindly. If it flips blindly, an extra message would invert the buttons. The handler must also be set before any row can be clicked. A Robolectric test on `folderScreen` should select one video, untick it, idle the looper, and assert that the buttons return to their unselected visibility. A second test should do the same for the reset path.